The generated data binding classes, including the mini video recorder interface binding, get their default binding component from a helper class in a package oddly named `unnamed`, rather than from the data binding library. This file asks that helper for a differently named method than its sibling bindings do, so the helper is fragile and inconsistent. The shortcut `bind` and `inflate` overloads should use the library's own default component, so they build and behave like standard generated bindings.

Right now the convenience overloads, `bind(View)`, the three-argument `inflate` and the one-argument `inflate`, forward to the deprecated overloads that take a component. They pass whatever `DataBindingComponentHolder` hands back. In this recorder interface binding the call is `getDataBindingComponent()`. The other binding classes call `getDefaultComponent()`. Both names are probably not valid on the same holder, so at least one set of bindings likely fails to compile or depends on a shim. I could fix the holder by aligning the method names or adding the missing one. That would keep every binding tied to a class whose purpose is unclear. `DataBindingUtil.getDefaultComponent()` is what these overloads are meant to use, and it returns whatever the app registered with `DataBindingUtil.setDefaultComponent`, or null if nothing was registered. So I switch the import and all three call sites here, fix the doc comment that names the holder, and do the same in the other binding classes.

The main edge case is initialization. If app code stores a custom component in the holder and not through `DataBindingUtil.setDefaultComponent`, the binding adapters would silently stop receiving it. I need to search for any writes to the holder and move them over, and check for any remaining references before the holder can go. A null default component is acceptable, because the component-taking overloads already accept one.

A test should register a component with `DataBindingUtil`, then inflate and bind through the shortcut overloads and confirm that the adapters see that component. Binding a view that is not the layout root should still fail as before.